The Volley response handlers in RemitenceActivity, and the matching ones in the other payment screens, have redundant conversions: `response.toString()` on a value that is already a String, and `""+response` concatenation when showing a Toast. Remove this noise so the handlers read plainly, without changing what users see.

In RemitenceActivity's `onResponse(String response)`, the server reply is already a String. Still, the handler calls `response.toString()` before comparing it to "Withdraw successful!", and it builds the Toast text as `""+response`. Both only add clutter. On success the handler sends the notification and calls `sendData`. Otherwise it makes `confirmButton` clickable again. In both cases it shows the response in a Toast. That control flow should stay exactly as it is. I'll compare with `response.equals(...)` directly and pass `response` to `Toast.makeText`.

One edge case matters. With a null response, `""+response` gives the text "null", but passing null as the Toast text behaves differently. The `equals` call would already fail on null before the Toast line runs, so the change adds nothing new there. I'll apply the same cleanup to BkashNagadActivity, PaybillActivity and ConfirmBankTransfer so they stay consistent. A test should check that the success string still triggers notify-and-send, and that any other string re-enables the button.